The user-management commands (delete, update, insert, list, login, logoff) tell listeners about outcomes by passing bare integers such as 14, 15 and 16. Nobody reading the code can tell what an event means without checking listener code or asking around. Event codes should be referred to by meaningful, shared names so the command classes document themselves and a typo in a number can't silently fire the wrong event. Listener-visible behaviour must stay the same.

In the delete command, a returned error code of 0 notifies the user object with 14, removes it from the manager, and notifies the command object with 14 plus the user id. Code 1 does the same with 15. A remote failure sends 16 to both and keeps the user in the manager. The other user commands follow the same pattern with their own numbers: 1/2 for login, 3/4 for list, 5–9 for insert, 10–13 for update, 19/20 for logoff. Nothing in the code ties these numbers together, which is the real problem.

I'll collect the codes as named constants in a single DnUserEvent class in the user package and use those names at every call site. That way notifyEventListeners keeps receiving the same values. An enum would be stricter, but it would change the signatures of notifyEventListeners and every listener that switches on the int, so I'll keep the constants as int. Each constant has to equal the literal it replaces. For delete that means DELETE_USER_SUCCESS is 14, DELETE_USER_ERROR_USER_NOT_FOUND is 15 and DELETE_ERROR is 16. Insert deliberately maps both codes 1 and 2 to the name-occupied event, and I need to keep that. Listeners that still compare against raw numbers probably deserve a look later. A small test should assert each constant's value and check that a delete returning code 0 still fires 14 on both objects and removes the user.